The `drawn` check, which asks whether a view is on screen with a size and, for an image view, has its picture, lives inside `IdentifyTabJobTest`. Another test class, in the measure result package, imports it from there, coupling unrelated tests. It belongs with the shared test driver so any test can use it without depending on another test class.

Right now `IdentifyTabJobTest` defines a public static `drawn(View)`. It returns true when the view `isShown()`, has width and height above zero, and, if it is an `ImageView`, has a non-null drawable. A test in `app.measure.result` statically imports it from `app.scan.IdentifyTabJobTest`. That makes one test class act as a utility library for another, which is fragile: renaming or deleting the scan test would break the result test. `StartDriver` already holds shared helpers such as `describe`, so the helper belongs there.

I'll move the method unchanged, with its comment, into `StartDriver`, importing `ImageView` there. `IdentifyTabJobTest` then drops its copy and its now-unused `ImageView` import, and statically imports `drawn` from `app.start.StartDriver`, as the result test will. Its behavior stays the same, so the existing tests covering these screens are enough. I should still search the project for any other imports of `IdentifyTabJobTest.drawn`.